The uploads tests only cover a member seeing their own file. Nothing checks the other side: that a file a member uploads actually reaches that member's captain. A captain reviewing a team member's documents from the dashboard's uploads page should be able to pick the member, search, and see that member's upload listed by its description. A regression there would go unnoticed, and captains would silently miss members' reports. I want a test that goes through the real sign-up and login flow for both roles and proves the member's upload appears on the captain's uploads page.

The existing test class drives the member's own uploads screen. It attaches a file, types a description, submits, and waits for the grid to hold one item. To read a row it measures and lays out the activity's decor view at 1080 by 1920, so the RecyclerView produces children. That measure-and-layout is written inline. The new scenario needs the same treatment in two other places, so I'm pulling it into a small static layOut(View) helper and calling it from the existing path as well. The existing test's behaviour stays the same; only the repeated code is shared.

The gap is the captain's view. MDViewUploadsActivity, reached from DoctorDashboard's uploads menu item, has no test showing that it reads back what a member sent. The shared Running helper now signs users up and logs them in through the app's own screens. That lets the test build a real team: a captain with party role "2" and a member with role "1", both on the GH-WALK code. It doesn't have to fake ids in Config, which would hide whether the server actually links member to captain.

The flow runs like this. Sign up Cora as captain and Mila as member. Log Mila in with firstLogin, open uploads from MemberHomeActivity's menu, and reuse the existing upload helper to send "knee.jpg" described as "Knee". Then log in as the captain. typeLogin gives the Login screen, clicking txtLgnSignin leads to DoctorDashboard, and the uploads menu item leads to MDViewUploadsActivity.

That screen loads its data before showing coordinatorMain, so I wait until it becomes visible. After that I tap rlViewUploadTeamMember to open the member picker. The picker is an MDMemberListDialog, which I get through ShadowDialog.getLatestDialog(). Its rvTeamMemSel and btnSubmit are reachable from the test, so I can use them directly.

A dialog's RecyclerView isn't laid out in Robolectric on its own, so I call layOut on it. Then I use findViewHolderForAdapterPosition(0) rather than getChildAt. That is the position-safe way to reach the first member's chkbName checkbox. There should only be Mila, so position 0 is her. Submit, tap llVUSearch, wait until the rvViewUploads adapter has items, lay the grid out, and check that the first row's txtViewUploadsName reads "Knee".

Some edge cases matter. The captain's grid might hold more than one entry, so the wait checks for a count greater than zero rather than exactly one. The existing member test asserts exactly one, for its own upload. Dialogs left over from the login could make getLatestDialog return the wrong one. Since I take it right after the click, the cast to MDMemberListDialog would fail loudly if that happened. Phone numbers and emails must differ from those in other tests that use the same server, which is probably shared across the test classes.

The new imports are DoctorDashboard, MDMemberListDialog, MDViewUploadsActivity, Login and ShadowDialog. The helpers in Running (signUp, firstLogin, typeLogin, click, started, open) come with the wider change. The server side probably needs to answer the captain's member-list and member-upload queries; that needs a look in the server routes. What the test pins down is end to end: a member's upload, stored under that member, appears with its description on the captain's uploads page once the member is picked and the search is run.